The start screen's scouting tab shows only the request list. It should host the fuller scouting screen instead, and that screen needs a way to put its own title in the activity's title bar. The other report and lineup screens also need to honour the same title request, so the shared fragment contract is met everywhere.

StartActivity keeps its scouting tab in a field, scoutFragment, which is a RequestListFragment created at construction time. I want that tab to be a ScoutingFragment instead, so I swap both the import and the field type. The javadoc on the list that follows says onCreate picks deep-link targets by index, with index 0 the request list and index 2 the player shortlists. I need to check whether that list contains scoutFragment and whether the deep-link code expects a RequestListFragment at index 0. If it does, the comment and that code need a look after the swap.

The host interface that fragments call is probably gaining a showTitle(String) method. DisplayReportActivity, DisplayMatchReportActivity, EditMatchReportActivity and EditLineUpActivity all implement it by calling setTitle. Those four also implement showProgress. StartActivity only needs showTitle, so I add a final override next to the fab code that forwards to setTitle. I could keep a title field in the fragment, but the activity already owns the action bar, so forwarding is simpler. A null title is simply passed through to setTitle. A test should open the scouting tab and check that the title the fragment reports appears in the action bar.